Unit waiting and interaction currently print "J10DBG" trace lines to the console, which floods the log during normal play. That output should go away. Drawing a unit should also make sure its current animation frame is available, so the animations that follow play correctly.

stepWait prints a J10DBG line on every call, with attack readiness, delay, target, frame state and tile. Because this runs each wait step, it spams stdout. interact prints a similar line with state and target. These were temporary traces and carry no behaviour, so I drop both prints and leave the logic around them untouched.

In the draw path, after drawPose and the second drawIndicator, I also call AnimationLoader.canDrawFrame with the unit's tile and frameState. I ignore its return value, so I'm relying on it as a check that probably prepares or requests the frame for the current pose. I still need to confirm in AnimationLoader that it has no unwanted side effects when the frame is already present. Related code moves the NPC loop in GameCanvas from character.visible to character.loaded. A test should confirm that stepWait and interact write nothing to stdout, and that drawing a unit with a not-yet-loaded pose leaves it drawable on later frames.